On the retailer collection screen, a cheque amount can currently be submitted with no cheque photo, so collections are recorded without proof. When posting a collection fails on the server side, the salesperson sees nothing and cannot tell whether it went through. Trying again also handles the cheque photo badly. Wanted: a cheque entry without its photo is refused with a message, and a failed post shows a "can't reach server" message. The outstanding amounts must stay unchanged after a failure, and a second submit must go through, still pointing at the photo that is already stored.

In the submit handler of UpdateReatilerCollectionActivity, the only guard before the amounts are compared is the "Input Paid Amount" check. Nothing ties a cheque amount to a cheque image. The upload step only adds a cheque to chequeParentArray when chequeImageUrl is non-empty, and list cheques whose getChequeImageUri() is empty are skipped likewise. So a cheque typed without a photo is probably dropped from the payload, or the amount is counted with no supporting image. I want to refuse that up front. A cheque is incomplete if the main _chequePayment field has text while chequeImageUrl is empty, or if any entry in chequeArrayList has an amount but no image URI. In that case I show "Please attach image and other details" and return before any amount arithmetic.

The second problem is retrying. The upload code sets chequeImageUrl to the result of awss.UploadImage(folder, chequeImageUrl, false). After one attempt the field holds a remote URL, not a local path. If the post then fails and the user submits again, that URL gets passed back to UploadImage as if it were a file. My fix is to skip the upload when the value already contains "http" and reuse it as is. I apply the same rule to list cheques, so an entry that already holds a remote URI is never uploaded twice. I could clear the image state after a failure instead, but that would make the user retake the photo for a server fault. Checking the string is crude, but local paths here probably never contain "http".

The third problem is feedback. In onPostExecute, a JSONException while reading the response is only printed to the log. A failing server probably returns something that isn't the expected JSON, so this path is where the user should learn about it. I add a "Not able to connect server " toast there. The trailing space matches the wording used elsewhere in the message.

Edge cases. A cheque number and bank with no amount are not counted as a cheque, because the check keys on the amount. Clearing the cheque amount field clears the refusal. The outstanding figures must not move when the post fails.

Tests. In the existing flow, I enter a cheque amount, number and bank with no photo and assert the refusal toast. Then I clear the cheque field so the cash path continues as before. A new test attaches a photo through the camera stub and makes StubServer fail the next /mc/post_collection/ call. It asserts the server toast and that invoice 5004 stays at 950. It then submits again and expects the success toast and 450 outstanding. Finally it checks that the posted cheque_image_url exists as a row in s3_objects, which shows the stored photo was reused rather than lost.